The listing screens (Jewellers, Shopping, Bank/ATM, Restaurant and others) have the same confusing internals. The banner timer fields have cryptic names. The method behind the Info button is named as if it signs the user out, but it really opens a picker of notification categories. The side-menu adapter keeps its items in a field called "temp". There are also leftover no-op statements. I want these names to say what the code does and the dead statements gone, with no change in what users see: banners, the Info dialog and side-menu navigation must behave exactly as before.

In this activity the banner rotation lives in two fields, sostt and sostimer. startTimer builds a new Timer and an anonymous TimerTask, then schedules it with delay and period. stopTimer cancels both and nulls them so a later start begins fresh. Info(View) calls showSignoutWithManage. That method builds an AlertDialog listing "Hotel" through "Travel Agent", shows it, and then calls builder.create(). MySideManueAdapter copies AllSideManue.getAllSideManue() into a field named temp. It guards rows with position < temp.size() and looks the entry up again at click time.

Nothing here is broken for the user. The problem is that the names mislead anyone reading the code. sostt and sostimer say nothing about banners. showSignoutWithManage suggests a sign-out flow, but the dialog offers categories to be notified about. The Shopping screen's comment describes the selected index being stored as a push item number. temp reads like scratch state, not the adapter's backing list. I'm renaming them to bannerTask, bannerTimer, showNotifyChoice and sideMenuItems. Several sibling activities repeat this code with the same names, so I'll rename them the same way in each. That keeps the screens easy to compare.

A few statements are pure noise. Calling builder.create() after builder.show() builds a second dialog that is never displayed, because show() already creates and shows one. Dropping it changes nothing visible. tex.toString().trim() on a String is the same as tex.trim(). In the banner tick, the else branch that assigns countIndex = countIndex does nothing. The wrap-around still happens because countIndex is reset to 0 when it is >= size, and that also covers a list that shrank between ticks. The (BannerListModel) cast on elementAt can go if getAllBannerList() returns a Vector typed to BannerListModel. I still need to confirm that, because if it returns a raw Vector the cast has to stay. The Bank/ATM adapter keeps its (SideManue) cast, and that one is harmless either way.

Some names have to stay. Info(View) is almost certainly wired from a layout onClick attribute, so renaming it would break the button at runtime, not at compile time. It keeps its name, and only the method it calls changes. The Log tag "temp size" is a plain string, and I'll leave it as is so log filters don't shift. I should search the project for any other callers of showSignoutWithManage, and for reflection or XML references to it, before renaming. Each activity declares its own copy, so probably nothing outside these classes uses it. The fields are private, and the adapter is an inner class field used only in the adapter, so their renames are contained.

I'm keeping this as renames and not extracting a shared base activity for the timer, dialog and adapter, even though the duplication clearly invites it. Pulling them together would change class hierarchies across many screens and mix a behavior-risky restructure into what should be a safe rename. That can be a separate step once the names are consistent.

Tests should pin down that behavior is unchanged. The banner should first appear after the 1000 ms delay and then rotate every period. The index should wrap to 0 when it reaches or passes the list size, including after the list shrinks. stopTimer should be safe to call twice. Tapping Info should show exactly one category dialog. Side-menu taps should still route through gotoOtherScreen with suffix matching, and positions beyond the list should still bind nothing.